ResultAndStandingActivity no longer compiles because the cast configuration and the cast button's indicator drawable are reached through property syntax that no longer resolves. The screen needs to build again while keeping its current casting and cast-button behaviour.

Right now the activity turns casting on or off from `ContentfulUtil.castConfiguration.isAllowCasting`. When the media-details theme has a header and the layout has a `MediaRouteButton`, it assigns `remoteIndicatorDrawable` from `castSelector.makeSelector(this, theme, false)` and then wires the button with `CastButtonFactory`. The `ContentfulUtil` accessors appear to be plain getter functions on its companion now, since Java code calls `ContentfulUtil.Companion.getFeatureAnalytics()`. Kotlin does not turn a Kotlin function named `getX()` into a property, so `castConfiguration` no longer resolves. The `remoteIndicatorDrawable` assignment probably fails because the button class has no matching Java getter, and Kotlin only offers synthetic property syntax when one exists.

I could add Kotlin properties back to `ContentfulUtil`, but that duplicates API that other callers are already switching away from. The sibling activities and fragments are being moved to `getCastConfiguration()` and `setRemoteIndicatorDrawable(...)` in the same way, so I'll call the functions directly here too. Behaviour should stay identical: the same flag drives `setCastEnabled`, and the same null checks on theme, header and button guard the drawable and factory wiring. A test should check that the cast state follows the configuration's allow-casting flag. It should also check that the indicator drawable is set only when the theme, its header and the button are all present.